The "more" screen's category links for tow trucks, new trucks, new buses and new motorcycles open their web pages through an opaque helper call, `c_2.u`, imported from an unrelated image-loading package. Contact config is also imported from the wrong package. The links should open the same titled web pages, but through readable, correctly packaged code that is easy to maintain.

Right now `CategoryLinkAction` picks a page by `variant`: 0 is roadside assistance, 1 is new trucks, 2 is new buses, and anything else is new motorcycles. Each branch passes the `NavController` target, a localized title and a URL to `c_2.u`. That class sits under `com.bumptech.glide`, which makes no sense for navigation. `ContactInfo` comes in from a bare `config` package, and a stray `Function0` import is unused. The behaviour is fine. The wiring is what's wrong.

I want each branch to call a navigation extension on `NavController` directly, with the same title and URL. I'll take `ContactInfo` and `baseUrl` from `app.config`. The URL shape stays `baseUrl() + languageCode + path` with no separator added, so `baseUrl` must keep its trailing slash. The existing comment says so. The extension's signature needs a check against the old helper's argument order. A test should assert that each variant navigates with the right string title and exact URL, including that the `else` branch falls back to motorcycles.